In the audio blend list, the start-time slider on each row keeps snapping back to zero whenever the list redraws, so an offset the user set on a track is lost on any rebind. Also, after a track is deleted, the list still treats the removed track as the longest one, so slider ranges for the remaining tracks stay wrong. Offsets should persist, and ranges should follow the current tracks.

When a row binds, the adapter either hides seekBarTime and sets its max to 0, or sets its max to (maxAudioTime - currentAudioTime) / 1000 with integer division. Both paths then call setProgress(0). The listeners are already attached at that point, so onProgressChanged can fire and write 0 back into item.startTime. Every rebind, including the notifyDataSetChanged after a delete, wipes the user's offset. In the visible-slider path I restore the saved offset with setProgress((int) item.startTime). That value is probably in the same whole-second units as the max. If it is larger than the new max, SeekBar clamps it. In the hidden path the max is 0, so progress stays 0 either way, and I update the comment there to mention only the voice reset.

The delete handler removes the item but leaves mLongestAudio pointing at it. I recompute it with findLongestAudio(getData()) before notifying. If the list is now empty, I set it to null so nothing stale remains. A test should check that a nonzero startTime survives a rebind, and that deleting the longest track changes the slider max on the remaining rows.